The send-command handler in the picture transfer package does not build. It refers to the transport send-result type and the DV data TX enum by spellings with a dollar sign, such as `TransportManager$SendCmdResult` and `CommonEnum$DvDataTx`, and these do not resolve to the project's nested types. As long as this file fails to compile, picture sending cannot report success, the "DV data not ready" error, or general send errors. The handler should name the real nested types and keep its current behaviour. The neighbouring picture, result-handler and settings code needs the same cleanup so the package builds as a whole.

Today `SendCmdHandler.handleMessage` turns `msg.what` into a send result by looping over `TransportManager$SendCmdResult.values()` and comparing each entry's `value` to `msg.what`. It casts `msg.obj` to `CommonEnum$DvDataTx` and switches on the result's ordinal. On ordinal 0, if the data TX mode is `Auto`, it writes `Auto` into `channelSettings.dvDataTx` and shows `errmes_pic_senderrordvdata`. Otherwise it writes `Auto` as well, copies `sendPosition` into `resumePosition` and calls `resume()`. That logic looks sound. What breaks the file is the type names. Java source cannot reach a nested type through its binary `Outer$Inner` form, so the imports and every use fail.

The types the project actually provides are `TransportManager.SEND_CMD_RESULT` and `CommonEnum.DvDataTx`, and the other files in the package use those names. I will import the outer classes `TransportManager` and `CommonEnum` and qualify each reference as `TransportManager.SEND_CMD_RESULT` and `CommonEnum.DvDataTx`. I could instead import the nested types directly, as the settings file does with `CommonEnum.DvDataTx` and its siblings. Keeping the outer-class qualification is closer to how `SendDvDataTxTask` and `ResultHandler` write it, and it keeps clear which enum `Auto` belongs to. I will change only type names and leave all control flow alone.

One thing needs a look. This handler compares `scr.value`, while `ResultHandler` and `SendDvDataTxTask` read `.code` on the same enum. If `SEND_CMD_RESULT` has no `value` field, this file still will not compile after the rename. I need to check the enum and match whatever field the sender fills `message.what` from. The cast of `msg.obj` also depends on `SendDvDataTxTask` posting a `CommonEnum.DvDataTx`, which it does when the reply has data. Those two files and `ResultHandler` have to move to the same names together.

A test should first confirm that the package compiles. After that, feed the handler a message whose `what` matches the success result and whose `obj` is `CommonEnum.DvDataTx.Auto`. Check that `channelSettings.dvDataTx` becomes `Auto` and the DV data error dialog is requested. A second test should send a non-`Auto` mode and check that `resumePosition` equals the prior `sendPosition`.